The follow test for another member's profile is cluttered with leftover debugging. After going back from Bob's profile it waits three seconds for nothing. It then prints internal state about the follow fragment, its manager and the page adapters. It also checks that Bob's answers are read-only by walking every question view and counting text-entry widgets, which is brittle and says little about which kind of view is used. The test should state plainly that Bob's answers appear in the non-editable form. It should drop the diagnostic output and the fixed wait, and still confirm that unfollowing empties the following grid.

Right now FollowTest opens Bob's profile and checks the visible texts and that "Save" is absent. It then loops over `shown(bob, R.id.questions_container)`, asserting that `countEditTexts` returns zero for each field. That helper recurses through any ViewGroup looking for an EditText. It passes whenever nothing editable is found, including when the questions container renders nothing useful, so it proves only the absence of one widget type. A sharper check is to take Bob's age answer, "41", go up to the view that holds it, and assert it is a `QuestionNonEditableView`. Two `getParent()` hops are probably the right depth from the text to the question view, but I still need to confirm that against the layout that view inflates.

With that check in place, the recursive helper, the EditText import and the `assertEquals` import are no longer used, so they go. The end of the test still carries a debugging block. `App.waitFor(3000, () -> false)` always runs out its full time and exists only to let the printouts settle. The two `System.out.println` lines reach into `activity.homeMainFragment.pageAdapter`, the principal fragment's `followFragment`, its manager state and a cast to `ProfileFollowGridViewAdapter`. That couples the test to internals it shouldn't know about. The real assertion after it already polls for `following.getAdapter().getCount() == 0` for up to 5000 ms, so the fixed wait adds nothing and I can remove it.

The test should still pin down several things: the profile texts, that no "Save" appears, that the answer sits in the non-editable question view, that follow then unfollow flips the button label, and that going back empties the following grid. If the answer view ever wraps the text more deeply, the parent-chain check will fail loudly rather than pass silently, which is the behaviour I want.